The login web bridge sends diagnostic reports that carry too much. The error-code report for the login info passed in from H5 includes the raw JSON, password field included. The login-success report includes the full cookie string and every response header value. These reports should keep only what helps diagnosis. Separately, when a social bind is requested for a platform that is not available, the user sees a toast but the bind callback never hears about the failure. The caller should be told so it does not wait forever.

Today the `cookieFromFrontend` node passes `loginInfoOrigin` straight into `setNetworkTransferData`. So whatever the front end sent, a password included, goes to `AccountBIErrorCodeHelper`. The success path builds a `result` map with `loginSuccessResult.getCookie()` verbatim and `putAll(headers)`, then serialises it through a StringBuilder. Diagnosis needs far less than that. It needs to know whether a cookie came back and which headers were present, not their values.

For the login info, I'll add a small static helper. It parses the JSON, drops the `PASSWORD` key, and re-serialises it. The other fields stay and remain useful. I could have used a regex on the raw string, but that is fragile given JSON escaping. If the string can't be parsed, I return an empty string rather than the original. Otherwise malformed input would slip through with the password still in it. `PASSWORD` should already be a constant in this class; that needs a quick check. For the cookie I'll report `String.valueOf(!TextUtils.isEmpty(...))`, which also covers a null cookie. For headers I'll report a single `header_names` entry, their keys joined with commas. This still sits inside the existing null check.

In the missing-platform branch I'll call `bindCallback.onSocialBindFail(platform)` after the toast. It sits outside the `mContext` null check, so the caller is notified even without a context. I need to confirm `bindCallback` is non-null there. Tests should cover several things. A payload with a password yields JSON without that key, and invalid JSON yields "". The success report shows only "true"/"false" for the cookie and only header names. The unavailable platform fires the fail callback.